The VIP job test drives the app by calling performClick directly on views, on activities that were never made visible. That proves little: a button that is hidden, zero-sized, covered or laid out off screen would still "work" in the test even though a real user could never press it. The test should exercise the VIP page, the gift flow, the history page, the chat notice and the receive page the way a person on a phone does, by tapping what is actually drawn on a real-sized screen. Sibling job tests need the same treatment.

Today every step in the VIP test builds its activity with setup().get() and then fires performClick on a view found by id. The right's card, the close button of the rights dialog, tvOpenVip and the dialog's tvOk, tvSendVip, tvSelect, complete, tvGive, tvTipsOk2, tvBuyHistory, the session row, the chat's msg_content and the receive button are all clicked this way. Even the sign-in helper builds LoginActivity without showing it. None of these calls cares whether the view has a size, is on screen, is enabled, or sits under another view. It only runs the listener.

That is the gap. The test can pass while the real screen is broken. Robolectric's default graphics do not measure or draw in a way that supports hit-testing. The default device configuration does not describe a concrete phone either. So the first thing I need is a real screen. I annotate the class with GraphicsMode NATIVE and a Config of w360dp-h760dp-xhdpi, which gives a typical phone width and height and a density. The wallet, profile edit and logout tests get the same two annotations, so the job tests share one device.

Next, every activity the test opens has to be attached to a window and laid out. I add visible() after setup() for VIPActivity, GiveVIPActivity, SelectGiveVipActivity, BuyVIPHistoryActivity, MainHomeActivity, P2PChatActivity, ReceiveVipActivity and the LoginActivity in signIn. Without that, views have no position on screen, and a tap by coordinates has nothing to land on.

Then the clicks become taps. I route each one through StandIn.tap, which is meant to deliver a touch at the view's place on screen the way a finger would, instead of calling the listener directly. That way a hidden, disabled or covered view makes the test fail. The option the code already offers, keeping performClick and adding visibility and size asserts beside each click, would double the lines. It would still miss overlap and still not go through the touch dispatch path, so I don't take it. Dialog views, such as the close button and tvOk from ShadowDialog.getLatestDialog(), go through the same helper, since dialogs have their own windows.

There are edge cases. The rights RecyclerView still needs its idle-frame loop before a view holder exists at position 0, and that loop stays. One step I leave alone is the follows row in SelectGiveVipFragment. It is driven through the adapter's item click listener because, as its comment says, the pager has no height there. A real tap on a zero-height pager would miss, and fixing that is a separate matter. The toast checks, the coin arithmetic against month.getPrice(), the history record and the final is_vip check stay as they are.

What the test should then pin down is that each step only succeeds when its target is actually reachable on a 360 by 760 dp screen. That covers the open-VIP flow ending in the unavailable-billing toast, and the gift flow ending with Bob's VIP received from the chat notice. Running the suite after this will probably show which views are really unreachable. Those failures are findings, not reasons to fall back to performClick.